Editor commands look up their undo labels and error messages by raw integer index into the resource bundles, as in Res.getString(74) and Res.format(312, ...). These numbers are opaque and break silently when entries shift. Lookups should use readable, stable references to the intended strings instead.

In VoeOverrideViewAccessorCommand the constructor passes Res.getString(74) as the command label, and the rename failure path calls oracle.jbo.dt.ui.view.Res.format(312, vaCopied.getName(), newName). A reader cannot tell which text either number stands for. If an entry is inserted or reordered in the bundle, the wrong string appears with no compile error. The same pattern runs through many commands. VoeEditViewAccessorCommand also uses 74, and the two Ase accessor commands use 14. I am giving each resource a named constant on its Res class and passing that name, EDIT_VIEW_ACCESSOR_COMMAND and RENAME_ERROR here. I am not switching to string keys, because the lookup calls and the bundle structure stay as they are.

Each constant has to equal the index it replaces, so the displayed text does not change. Shared indices, such as 74 across the two view accessor commands, should map to one constant. I need to add the constants to both the local Res and oracle.jbo.dt.ui.view.Res. A test should check that each name resolves to the same string the old number returned.